Some names inside the connector class are misleading or meaningless. That makes the login flow hard to follow and risky to change. The step that deals with the delegation notice on the page after login is called "comunicazioni1". The second captcha check, the one for the social-security drawer's captcha form, is just "checkcaptcha01". Some local variables are named after something else entirely: the captcha form is held in "sceltaprofilo" ("profile choice"), and the secondary login paragraphs in "troppopa". The names should say what each thing actually handles, with no change in behaviour.

The login routine in Connettore sets location, then calls comunicazioni1. That method looks for the div with id "mainDiv" and prints a message and returns if it is missing. Judging from its body, its job is to handle the delegation notice page. Later, after checkcaptcha, the routine calls checkcaptcha01. That method loops looking for a form whose action starts with "/CassettoPrevidenzialeArtCommInternet/ControlloCaptcha.do". It stops when no such form is found. Otherwise it checks the action attribute and prefixes the target host when needed, then scans the form's img elements for a src containing "captchaimg?time". The form is held in a variable called sceltaprofilo, probably copied from a profile-selection routine. In the "stata chiusa automaticamente" branch, the list of "login_paragrafo_secondario" elements is held in troppopa, a name whose meaning is unclear.

What's needed is readability, not a fix. I'll rename comunicazioni1 to avvisodelega and checkcaptcha01 to checkcaptchacassetto, since the drawer path is what sets it apart from checkcaptcha. The locals become formcaptcha and paragrafi. I could have added comments and left the names alone, but comments drift. A name travels with every call site.

Both methods are private, so the only callers should be inside this class. I still need to search the class, and the project in case anything reflects on the method names, and update every reference. Each method has one call site in the login routine, and both need changing along with the definitions. The rename must not touch behaviour. The throws clauses (Throwable for the delegation handler; TsException and IOException for the captcha check) stay the same. So do the loop logic, the string literals, the order of calls, and the cookie check on newSCCS and newSCCSPS that follows. In the captcha method, every use of the old form variable must switch over: the null check, the ElementAttr constructor and the getAllElements("img") call. Missing one would not compile, so the compiler catches it.

No new test is really needed. A clean compile, plus an existing login flow run against a captured page if one is available, should be enough to confirm nothing changed. Such a run would check three things: the delegation page is still handled, the drawer captcha loop still exits when the form is gone, and the failure message "Autenticazione Fallita." still appears when the cookies are missing.